The delivery helper class has small readability problems that make it harder to maintain. Two bridge methods name their first parameter "evnet" instead of "event". The factory that creates the delivery instance uses a pointless temporary variable. The doc comment on the native login callbacks is hedged in a confusing way. A matching "visiable" typo sits in the base delivery class's toolbar setter. The file should read cleanly with no change in behaviour.

Right now createDeliveryInstance builds a QDeliveryYouzu, stores it in a local, and returns it. The two static bridges, deliveryOnEventWithGameData and deliveryOnEventWithGameData2, take a parameter spelled "evnet" and pass it on to the delivery's onEventWithGameData and onEventWithGameData2. The neighbouring deliveryOnEventWithGameDataForJson already spells it "event", so the typo stands out. The doc comment on nativeLoginFinished says "in the code shown", which tells a reader nothing. It should just say that these natives are only invoked from Runnables posted through Wow.runOnGLThread. In QDelivery, setToolBarVisible names its boolean "visiable".

I'm limiting this to renames and a direct return rather than a wider restructuring. Parameter names in Java aren't part of the method signature, so renaming them can't affect overload resolution or callers. Native or reflective callers probably look these methods up by name and descriptor, and both stay the same. Still, I should check that nothing looks them up by parameter name. The same goes for subclasses that override setToolBarVisible: renaming the base parameter doesn't force any change there, but those subclasses may carry the same typo and are worth a look. No behaviour changes, so there's nothing new for a test to pin. It's enough that the project compiles and the event-with-game-data paths still forward every argument in the same order.